The brand app can't show onboarding to users when it launches. It should show the onboarding screen on first entry into the main screen, but only when the app's plugin configuration turns onboarding on. For this brand, which has it off, startup must stay exactly as it is now.

Right now BrandApplication builds a SabyClientsPluginSystem inline, calls start(this) on it right away, and keeps only the returned PluginManager. So the configured system object is thrown away. Nothing later can ask it things like whether onboarding is enabled. MainActivity needs that answer. It can only reach the application, not the system object that decides it. I'll keep the system as a public read-only lateinit property typed as CoreSabyApp, then start it and assign pluginManager from that. I'd rather not thread a separate boolean through the application, because then the configuration would live in two places. The existing pluginManager property keeps its name, so current callers don't change.

In MainActivity I launch OnboardingActivity only when savedInstanceState is null and pluginSystem.isOnboardingEnable is true. That way a rotation or other recreation doesn't start it again. Tests should confirm two things. First, this brand reports onboarding as off and MainActivity starts no other activity. Second, OnboardingActivity shows its banner title and close button text, and finishes when back is pressed.